When the group subscriber list downloads but the response can't be parsed, no broadcast goes out at all, neither success nor failure. Listeners waiting on the result stay stuck. A failed parse should be reported to them as a download failure.

In GroupBuddyFetchTask, a non-null responseStr is handed to BuddyManager.parseUsersXml. If that returns a map, the task walks the users and sends SUBSCRIBER_LIST_DOWNLOADED_ACTION. If it returns null, nothing is sent, and the existing comment says so. That silent path is the problem. Whoever listens for these broadcasts, probably a UI showing progress, gets no signal and can't finish or retry. The null-response branch further down already has its own else handling, so only the parse-failure path is silent.

I'll add an else to the users != null check that sends SUBSCRIBER_LIST_DOWNLOAD_FAILED_ACTION, and rewrite the comment to match. I'm reusing the existing failure action instead of adding a separate "parse failed" action, because receivers probably already handle it and need no changes. A test should give the task a response that parseUsersXml rejects and check that exactly one failure broadcast is sent and no success broadcast.